The search row on the admin runs list draws the wrong things. Its field label, leading icon and search button content come from the wrong shared prompt composables, so the field does not show the runs search prompt and the search icon. Each slot should get the composable meant for it, so the row reads correctly.

In AdminRunsCardContent, the search row calls c0.n6.a for the text field. It passes ThemeTokens.fieldLabel as the label slot and ThemeTokens.fieldIcon as the leading-icon slot. It then calls n4.a_2.c, with the m.t0_2 click handler over viewModel and textState, and passes ThemeTokens.buttonContent as the button's content. These slots are shared AdminPromptLambda-style instances told apart by index, and I think the runs row points at the wrong ones. The prompt class is being reworked so that indices 15 and 21 draw the search icon, and 13 and 19 draw a top bar titled "Admin - Scenarios" or "Admin - Runs". Because of that, whichever instance each slot picks decides what the user sees.

My fix is to rewire only the slot arguments: ThemeTokens.labelSmall for the label, ThemeTokens.titleSmall for the icon, and ThemeTokens.displayLarge for the button. I leave the callbacks, flags and composer bitmasks alone. Those names are unclear, so I still need to check which index each one resolves to. Probably titleSmall should be index 21, the runs search icon. AdminScenariosContent gets the same fix, and its icon slot moves to scenarioEmptyState, which now also draws the search icon. A UI test should check three things: the runs field shows "Search by user or scenario id", it has a leading icon described "Search", and the button shows its intended caption.